SelectImageModelViewModel_ overrides EpoxyModel methods under single-letter names such as a, b, c, g, h, j, k, l, m, n, u, v and x. These names, and some of their parameter lists, do not match the EpoxyModel and GeneratedModel API the class builds against. The binding, unbinding, span, visibility and id hooks must override the real library methods so the class compiles and Epoxy calls them. Epoxy should still bind the listener and image string, clear the listener on unbind, fill a whole grid row, and reject a model added without setModel.

Each override in this model has a one-letter name: a and b run the bind-time validation through y, c adds the model to the controller, j builds the SelectImageModelView in code, k throws for a layout resource, l returns totalSpanCount, g and h bind, x unbinds, m returns 0 and n sets the id. Why these names were chosen is unclear. What matters is that every method carries @Override, and none of these names matches the Epoxy base class the file imports. That means either compilation fails or, at best, Epoxy's own hooks are never reached. The bodies look right. The names and signatures are the problem.

The fix is to give each method the name and signature that EpoxyModel and GeneratedModel declare. The one-argument bind becomes bind(object), the diffing bind becomes bind(object, previousModel), and then come unbind, buildView, getDefaultLayout, getSpanSize, getViewType and id(long). The post-bind and pre-bind checks become handlePostBind(object, position) and handlePreBind(holder, object, position). The pre-bind check now takes an EpoxyViewHolder, so I need that import. The helper y becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The visibility hooks become onVisibilityChanged, with the two percentages and two pixel sizes ahead of the view, and onVisibilityStateChanged(position, object). Both stay empty. Inside addTo, the direct controller.addInternal(this) plus the call to d becomes super.addTo(controller) followed by addWithDebugValidation(controller). After that, the existing check that assignedFields bit 0 is set still throws "A value is required for setModel".

I also considered keeping the short names and adding thin forwarding methods with the real names. I'm rejecting that because it doubles the surface for no gain. The generated-model contract is exactly these overrides, so they should carry the real names. I also thought about leaving addTo calling addInternal directly. Calling super.addTo is better because the base class then does its own bookkeeping and I don't repeat it here.

The behaviour must not drift while renaming. getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException for views built in code. buildView still uses MATCH_PARENT width and WRAP_CONTENT height. bind still sets itemClickListener_KeyedClickListener and model_String. The diffing bind still does a full bind when previousModel is not a SelectImageModelViewModel_. unbind still clears only the listener and leaves the string on the view. id(long) must call super.id and return this so chaining keeps working. The validation call needs its two arguments swapped, otherwise it won't compile against the new helper. The rest of the class, such as the setters and the diffing branch for a same-type previous model, may still use short names and needs a look.

Other generated models need the same pass: BonusesItemModel_, ChequeItemModel_ and EvreVelItemPlaceholderModel_. The placeholder model also declares Object as the parameter type and must switch to its concrete view type. Anything else that calls the short names directly probably has to change too, and I should search the project for that before considering this done.

Tests should pin down the following. The class compiles against the library. After a bind through an adapter or controller, the view holds the listener and string. After unbind, the listener is null and the string is unchanged. Adding the model without calling setModel throws the expected message. getSpanSize returns the total span count for any position. Changing a field between adding and binding triggers the "changed between being added to the controller and being bound" failure.